The shared response library now provides its Rx response-handling steps under new names. The old names are gone, or are going, as the library is cleaned up. Code that fetches the Qiniu upload token still uses the old names and has to move to the current ones. Otherwise the module stops compiling against the library, and token-fetch behaviour must stay exactly as it is.

In UploadEachFunction the upload token comes from QiniuApi.getGrantToken("upload"). That call is passed through QiniuRepository.RetryTransformer and then two composed library steps, ResponseBodyMapper and ResultUnwrapMapper, before being mapped by UploadTokenFunction and cached through repository.getCachedToken. The library now exposes ResponseTransformer and ResponseMapper, and the other repositories and functions that share this pipeline are moving to them. This file needs the same treatment so the project compiles consistently. I will replace the two imports and the two compose calls and leave the retry, the token mapping, the cache arguments and the ImageUploader.upload call untouched.

The ordering is the one thing I am unsure of. Here I keep the pair in the order the sibling call sites use, transformer first and then mapper. QiniuRepository's deleteFile composes them the other way round, which probably deserves a separate look. A test should check that a successful grant-token response still produces the unwrapped token string for UploadTokenFunction, and that an error response still fails the stream.